When a video-with-text chat message is long-pressed, the copy of its bubble shown over the menu is inflated but never filled, so it does not show the message's video status or caption. The copy should look like the real message. This holder also has to keep building now that message entities are generic and the video entity exposes its caption under a different property.

Right now the base holder inflates the long-press copy with LayoutInflater and returns it as is, so nothing is ever written into it. This holder already overrides inflateItemData to fill that copy. It looks up the video panel and id_chat_msg_content in itemContentView, not in its own fields, and sets the status and text when extensionData is a VideoEntity. Once the base class calls inflateItemData on the copy, this override does the work. The overrides of bindContent and inflateItemData still take a raw MsgEntity, though, and they read entity.content. MsgEntity is now generic, and the video model probably calls the caption text, so both spots need updating.

I'm using MsgEntity<*> rather than a concrete type argument because the holder only reaches the payload through a safe cast on extensionData. A star projection is enough, and it keeps the holder from depending on how the entity is parameterised. If the data is not a VideoEntity, the copy stays unfilled and a recycled holder keeps its old values, as before. The non-null findViewById calls still need the layout to contain both ids. A test should long-press a video message and check that the overlay copy shows the same status and caption as the bubble.